The class-level layout annotation is called LayoutRes2. The name is awkward and easy to mix up with androidx's LayoutRes, and Kotlin callers keep aliasing it to LayoutID or LayoutId on import. It should be renamed LayoutID everywhere, so callers can use it directly without an alias.

Right now BDialogFragment.getAnnotatedLayoutId looks up LayoutRes2 on the runtime class. It returns the value if the annotation is there and 0 if it is not, and the comment says the base then inflates nothing. BFragment and BBottomSheetFragment do the same lookup. The annotation is @Inherited with runtime retention, so a subclass without its own annotation reports its superclass's value. A rename keeps all of that. I prefer renaming the annotation type itself over adding a second annotation or a typealias: two annotations would force every lookup to check both.

With this approach, every reference has to move at once: the annotation declaration and its doc comment, the three base-class lookups and their comments, and the Kotlin imports. Imports that aliased to LayoutID can drop the alias. Those using LayoutId or Layout keep their alias, now pointing at LayoutID. Any remaining references elsewhere still need a search. A test should check that a fragment annotated with LayoutID returns that id, that a subclass inherits its parent's id, and that an unannotated class returns 0.